Many of the item and block classes are cluttered with casts that do nothing, such as stack counts written as `(int) (1)` and potion durations wrapped in `(int)`. They make the recipe and effect code harder to read and review. I want these casts cleaned out across the files with no change to recipes, stack sizes or potion effects.

Here, the shaped recipe for the soul crystal builds its result with `new ItemStack(block, (int) (1))`. The right-click handler summons lightning twice and, when `entity instanceof EntityLivingBase`, applies `MobEffects.field_76429_m` through `((EntityLivingBase) entity).func_70690_d(new PotionEffect(..., (int) 500000, (int) 1))`. The literals are already ints, so those casts change nothing. I drop them here and in the sibling classes, which have the same `(int) (n)` stack counts, a `(float) 1` return, and a `(int) 0` max damage.

The entity cast needs more care than the numeric ones. Java does not narrow a type after `instanceof`, so removing the cast only compiles if the declared type of `entity` already exposes `func_70690_d`. I still need to check that, and keep the cast if it does not. I keep the `instanceof` guard and the `PASS` return as they are. No test can see the difference. A clean compile plus an unchanged recipe output count and potion effect is enough to confirm it.